The remote-failure error code 8150 is hardcoded as a bare number wherever RemoteException is wrapped for CLIS, in ImplExitCmdApp and many sibling app classes. Readers can't tell what the number means. The duplicated literal can also drift between call sites. The code should be referred to by a meaningful shared name instead.

In ImplExitCmdApp, a RemoteException from the server call is wrapped as CLISException(19531L, new ErrorCodeException(e, 8150)). The same bare 8150 shows up in ImplEexcSynSendMml, ImplEexcAsynSendMml, ImplTaskRunApp, ImplSysParaApp, ImplSysSetBureauApp, ImplInfoClientApp, ImplSmsApp, ImplClisDispatch and RunBatchFileImpl. Other literals nearby are 8126, 8125, 8168 and 8174. I'll point every site at named constants in the common MMLUsfConst (and MMLUcaConst where it fits), so 8150 becomes MMLUsfConst.ERROR_CODE_REMOTE_ERROR. I'm not adding a private constant per class, because that would just spread the duplication around.

This is a behavior-neutral rename. The constant must equal 8150 exactly, and the CLIS result code 19531L stays as it is. ImplExitCmdApp only needs the new import and the swapped argument. A test should throw a RemoteException from the mocked server service and check that the resulting CLISException carries 19531L and an inner error code of 8150.